The chat activity and its fragments do not speak the normal AppCompat and Material API. They call the action bar, fragment manager and Snackbar through short, unclear method and field names such as H, M, p, b(3), y, n, o and q, and one fragment casts the host activity to an unclear type. They also take view ids from a resource class that is being replaced. This code is hard to read and review, and it only builds against one exact library setup. The same behaviour should come through the documented public calls and the new id holder.

Today ReveChatActivity does its main UI work through names that tell a reader nothing. showSnackBar creates the Snackbar once. When it already exists, it reaches into snackBar.f, takes child 0 as a SnackbarContentLayout and sets the message text on it. It then shows the bar with p(). SOCKET_OPEN hides it with b(3). getCurrentFragment and the focus toggles use getSupportFragmentManager().H(IdRes.container). The loop that ends or rejects calls walks M(). onCreate sets up the action bar with y, n, o and q(0). Sibling fragments follow the same pattern: actionBar.y for titles, v and w for the voice call subtitle, and a cast in OfflineMessageFragment to d.b.k.i_2.

The behaviour is fine. The problem is that none of these names is part of the public AppCompat, Fragment or Material surface. Each one has to be matched to its real meaning by reading the context, and the code depends on one specific library build. I want every call site to use the documented method that does the same job: findFragmentById, getFragments, show, dismiss, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setElevation and setSubtitle. The activity cast becomes AppCompatActivity. At the same time, view ids move from app.resources2.IdRes to app.resources.ids.ResourceIds. The layout, string and drawable classes stay in app.resources2.

For the Snackbar, the public way to reach the private field is getView(). That returns a View, so I cast it to ViewGroup before calling getChildAt(0). The code still assumes that the first child is a SnackbarContentLayout, just as it does today. I am not changing that assumption, only how the code reaches it. For hiding, dismiss() is the public call. I read b(3) as the internal dismiss path, and I keep the rest of the SOCKET_OPEN branch as it is: reconnectAttempts resets and focus returns to the chat input. Using setText on the existing bar, rather than making a new Snackbar each time, keeps the reuse behaviour the comment relies on. showSnackBar turns focus off and SOCKET_OPEN turns it back on.

Edge cases stay as they are. The fragment loop already skips null entries from getFragments, so that check keeps working. getSupportActionBar() is still checked for null before the title calls, both in the activity and in the fragments. The instanceof ChatFragment check followed by a second findFragmentById lookup is a little redundant, but I keep it so this work only swaps names and changes no behaviour. In VoiceCallFragment, both v with a string resource id and w with an empty string map to setSubtitle overloads. The first sets the "voice call" subtitle and the second clears it.

Every file that reads ids has to switch its import and references at the same time, or the build breaks. That includes OfflineMessageFragment, RatingFragment, ChatListCursorAdapter, VoiceCallFragment and probably other fragments. The ResourceIds class must define every name used: container, parentLayout, my_toolbar, the message row views, the call controls, the rating bar and the offline form fields. That still needs checking against the layouts.

A test should pin down these behaviours. Opening the activity shows the chat window title, the home-as-up arrow and zero elevation. A second connection-lost message updates the text of the visible Snackbar instead of stacking a new one. While the bar is up, the chat input is not focusable. SOCKET_OPEN dismisses the bar and makes the input focusable again. Ending a call reaches every DidLoaderFragment held by the manager, not only the one on screen. The voice call subtitle is set on create and cleared on destroy.